When several notes arrive together, for example two tasks finishing within the same poll, only some of them show up as tray notifications on the desktop. The rest disappear without a trace. Every note the app raises should reach the tray as its own balloon, one after another. A user who has the window hidden depends on these balloons to learn that work finished or that an approval is waiting, so losing one silently means missing something they needed to act on.

Right now a LaunchedEffect in main collects app.notes and calls trayState.sendNotification for each note, with nothing between one send and the next. The tray only accepts a notification while its collector is waiting for one. If a second note is sent before the tray has taken the previous one, that note is dropped. When the poller emits two notes in quick succession, the second send probably lands while the tray is still busy with the first, and it is lost.

I want each note to get a pause before the next one goes out. A suspending delay after each send fits well, because collect is sequential, so the pause holds back the next emission rather than the whole app. I'll set the pause to 2,000 ms in a private constant. I'm moving the loop out of the composable into an internal suspend function, raiseNotes(app, tray), that takes an AppContainer and a TrayState. Then a test can drive the real path without starting the application, and main's LaunchedEffect becomes a single call. The Warning and Info mapping from DesktopNote.Kind stays as it is.

The test should pair a session and hide the window. It then creates two tasks and waits until the server lists two notifications. Next it starts a collector on a fresh TrayState's notificationFlow and launches raiseNotes on the same runBlocking thread, which matches the single-threaded setup under application. It waits for app.notes to have a subscriber, runs the poller, and asserts that both balloon messages arrive. Both jobs are cancelled at the end, because raiseNotes never finishes on its own.